The compliance config fetcher no longer builds against the current code: the URL helper it uses has been renamed elsewhere, as other callers such as the compliance reporter are being updated. It also reads the account id from the account manager just to build the per-account policy hash key. The fetcher should build again and key the stored policy hash by the logged-in user. With no login info it should send an empty-suffixed key instead of failing.

Right now `ComplianceConfigFetcher` gets its server URLs from `UrlBuilder.Holder.instance` and builds the `PolicyMd5` lookup key as "key_IOA_Policy_Md5" plus `AccountManager.Holder.instance.account.getId()`. The URL helper is being renamed to `ServerUrlManager` across the project, and `ComplianceReporter` already switches to it. So here I swap the import and the local `builder` type and keep the same `Holder.instance` access. The `AccountManager` dependency exists only for this one key. That chain also dereferences `account` with no guard, so it probably throws whenever no account object is set.

I already have `loginInfo` in scope in this method, so I derive the key suffix from `loginInfo.uid`. When `loginInfo` is null I use an empty string, and the lookup falls back to the bare prefix key, which most likely holds nothing, so "" is sent. Then the `AccountManager` import can go. I still need to check that whatever code writes the policy hash after a response uses the same uid-based key. If it doesn't, the stored value won't be found and the hash would always be empty. A test should cover both cases. With a null `loginInfo`, the body is built without an exception. With a given uid, `PolicyMd5` is read from "key_IOA_Policy_Md5" followed by that uid.